The generated Dagger factories no longer compile against the current DI modules. The object modules now expose their singleton as `INSTANCE` rather than `instance`, and several provider methods have been renamed. Each factory needs to call the module's current accessor so the graph builds again.

`MessageSummaryRepositoryFactory.provideMessageSummaryRepository` reaches the module through the lowercase `AppBehaviorStoreModule.instance` and calls `provideAppBehaviorStore` with the API and the data store. The modules are probably Kotlin `object` declarations, whose singleton field Java sees as `INSTANCE`, so `instance` probably no longer resolves. The fix is to call through `AppBehaviorStoreModule.INSTANCE`. The method name, the argument order and the `Preconditions.checkNotNullFromProvides` wrapper stay as they are. I will also update the Javadoc so it names the same accessor. Adding a lowercase alias on the module would hide the mismatch instead of aligning the factories with the module.

The same realignment is needed elsewhere. The `AccountNotificationModule` and `MainUseCaseModule` factories switch to `INSTANCE`. Several module methods are renamed to `provide...UseCase` names, and `QuickToolUseCase` becomes `mail.browsing.TelvaTraUseCase`. A build of the DI graph should check that every factory resolves, and that `provideMessageSummaryRepository` still returns the non-null store built from the passed API and data store.